The screen that waits for strings calls setVisibility with bare 8 and 0 on its progress, content, failure and offline views in several callbacks. A comment has to explain that 8 means gone and 0 means visible. These magic numbers are easy to misread and easy to swap by mistake. The visibility calls should name the platform's meaning directly, so readers and reviewers can check the branches at a glance. Runtime behaviour must not change.

In this callback, once the failure is reported, the code hides progressView and shows contentView. It then picks a pair of texts. When activity.isConnected is false and the filter built with IDxPredicateShape22S0100000_1(this, 11) returns an empty collection, the failure title and message are hidden and the offline title and message are shown. In every other case the reverse happens. All of this is written with raw 8 and 0. The only thing tying those numbers to meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. A reader has to translate each call by hand, and a swapped digit would pass review unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. I'm not pulling the toggling into a helper, even though the same four-view pattern appears in the sibling callbacks. Those callbacks branch in different shapes: one forces the generic error, one uses a labeled break. Keeping each call site as it is keeps the change purely lexical and keeps the branch logic easy to compare. The same rename should go into the other callbacks and views that pass bare visibility ints. The 8/0 comment is now redundant and can probably be dropped or trimmed, though I may leave it for now.

The constants equal the literals they replace, so behaviour stays the same. A test should check both branches. When offline with an empty filter result, the offline views should be VISIBLE and the failure views GONE. Otherwise the opposite should hold, and progressView should always end up GONE.